TextureCoordinates, the abstract class that holds a texture's UV data, is still built on the project's own VertexBuffer, BufferState and GLState helpers. The rest of the rendering code is moving onto AndEngine's OpenGL utilities, so this class is now the odd one out. It needs to run on AndEngine's texture-region buffer and GL helper. Binding must behave as it does today: use a VBO when the device supports it, otherwise use a client-side array and skip redundant pointer calls. That keeps rendering consistent and lets the old helpers be retired.

The class builds its buffer in the constructor. It assigns offsets and sizes first, then creates the buffer with `this`, GL_STATIC_DRAW and a managed flag, and calls `update()` right away. `bind(GL10)` binds the texture and then takes one of two paths. If `GLState.vertexBufferObjects` is true, it binds the buffer through GL11 and calls `glTexCoordPointer` with offset 0. Otherwise it reads `buffer.state` and compares it with a cached `GLState.texCoordBuffer`. Only when they differ does it update the cache and point at the backing array. The problem is that these types belong to the project's own GL layer. The rest of the code is moving to AndEngine, and `ITexture` already comes from there.

I'm swapping the dependencies in place: `TextureRegionBuffer` replaces `VertexBuffer`, `FastFloatBuffer` is the state type, and `GLHelper` supplies both the VBO extension flag and the cached tex-coord buffer. I'm not rewriting `bind` around some other AndEngine entry point, because the two-path structure and the cache comparison are what keep redundant pointer calls away. The constructor order matters. The buffer still receives a fully initialised `this`, so the field assignments must stay ahead of it.

Some things need checking elsewhere, and probably other files already cover them. The `TextureRegionBuffer` I use has to accept this class in its constructor and expose a `state` field holding a `FastFloatBuffer` with a `buffer` member. `GLHelper` needs a writable `texCoordBuffer` field, and its flag must be set before the first bind. Any code that still writes `GLState.texCoordBuffer` would leave the two caches out of sync. A test should check both paths: the VBO flag on leads to a bind plus a zero-offset pointer, and with the flag off, binding the same coordinates twice issues only one pointer call.